RewardViewModel in the v2 bonus roulette presentation layer is hard to read and maintain. Its imports and null checks refer to types and helpers under short, unclear names such as i_2, l and m, so nobody can tell at a glance that it works with optional values, list streams and parameter checks. The same naming appears in the roulette selector presenter, the roulette repositories and the image download service. The class should refer to these types by their real, descriptive names, while computing the reward size and bonus type exactly as it does today.

Right now RewardViewModel imports d.c.a.i_2, d.c.a.l and g.f0.d.m. The constructor calls m.b on gameBonus, gameBonusList and skin, and each computed value goes through m.a with a message string. From how the code uses them and from those messages, i_2 is an optional holder, l opens a stream over a list, m.b is a non-null parameter check and m.a is a non-null check on an expression value. The messages say this plainly: "Stream.of(this)", "findFirst()" and "…Else(DEFAULT_REWARD_SIZE)". The behaviour is fine. Only the names are unreadable.

The need is readability and consistency. Sibling classes are moving to the same naming: the selector presenter, both roulette repositories and the image download service. So I want RewardViewModel to import com.annimon.stream.Optional, com.annimon.stream.Stream and kotlin.jvm.internal.Intrinsics. Each m.b becomes Intrinsics.checkNotNullParameter and each m.a becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, so the text of any failure stays the same. The declared type of optionalIndex, optionalSize and the return type of findIndexOfNumber change from i_2<Integer> to Optional<Integer>. The stream entry point l.a(list) becomes Stream.a(list).

I am deliberately not renaming the chained method calls such as .b(IncrementMapper.INSTANCE), .a(DEFAULT_REWARD_SIZE), .e().c(...).a(...).c() and .f(). Renaming them to map, orElse, indexed, filter or findFirst would be a separate and riskier step. Each one has to be checked against the library's real API, and a wrong guess would silently change which overload runs. For this pass, renaming types and the null-check helper is enough to make intent clear. Whether the annimon types expose these call sites under the names the code uses still needs a look at build time, because a mismatch would show up as a compile error.

The edge cases live in computeRewardSize and must not move. The amounts for the bonus type are collected in order. The index of the received amount is looked up, turned into a one-based size, and the size falls back to 1 when there is no match. With type amounts [10, 20, 50], a received amount of 20 gives size 2 and 30 gives size 1. An empty list for the type also gives 1. A repeated amount yields the first index, because the lookup takes the first match. I also keep the ordering comment in the constructor: the reward-size computation reads the type through the gameBonus field, so the field assignments must come first.

Elsewhere, the presenter's bindRouletteActions and trackRouletteShown take Optional<BonusRoulette>, and its anonymous consumer becomes a Consumer. The subscription container becomes CompositeDisposable. The API and local repositories return Optional from findNext and find, and the companion constructor takes DefaultConstructorMarker. ImageDownloadService returns Completable. RewardViewModel's imports and any callers that see findIndexOfNumber's Optional type have to agree with the repository interfaces, so I'll recompile the whole module, not just this file.

A test should fix the observable behaviour so this rename can't drift. It should check the reward size for the [10, 20, 50] example (20 gives 2, 30 gives 1), for an empty type list, and for a list with bonuses of other types mixed in. It should also check that getGameBonusType returns the bonus's type. Passing null for gameBonus, gameBonusList or skin should fail, naming the parameter.